Device screens pass their analytics screen names and device types as string literals copied into each fragment, such as "Rename PowerStrip Device" and "PowerStrip". A typo in one copy silently splits the reports. Each screen's name and type should have one definition that every call reuses.

In the power strip rename fragment, the error handler calls trackErrorEvent with the literals "Rename PowerStrip Device" and "PowerStrip", and onResume repeats the screen-name literal for trackUserSessionEvent. The device type "PowerStrip" is also typed in the power strip properties fragment, so the same value lives in several places. Nothing guarantees these copies stay identical. If someone edits one and misses another, the session and error reports for that screen stop lining up.

I'll put the names on the view models as companion constants: RENAME_POWER_STRIP_DEVICE_SCREEN_NAME on RenamePowerStripDeviceViewModel, and POWER_STRIP_DEVICE_TYPE on PowerStripDeviceViewModel so both power strip screens share one type. The other device fragments get the same treatment. One place falls outside this: the "Generic" type used by the settings, rename and delete screens stays a literal for now. The values must match the old strings exactly, because dashboards key on them. A test should pin each constant to its former text.